The exhibitor directory tests each repeat the same setup: sign in, put the backend online, build the list arguments for the event's exhibitors view, launch the exhibitors screen and take its root view. This duplication makes the tests harder to read, and any change to how the directory is opened has to be made in every test. The tests should share that setup once and keep only what is specific to each case.

Right now listsTheViewsExhibitorsAndBookmarksOne and the test that adds an unnamed exhibitor at booth C3 both open the directory the same way. Each calls signIn(), then G4.online(), then builds args with ExhibitorsActivity.Companion.buildListArgs for "g4-view-exhibitors", "event-1", "Expo One", "Exhibitors" and the 0xFF1565C0 colour, launches ExhibitorsActivity through Robolectric using createIntent, and takes the window's decor view. Only the assertions afterwards differ. I'm moving those steps into a private openDirectory() that returns the root View, with a short doc comment, so each test reads as setup, open, then waits and checks. The SignupOnboardingTest change follows the same pattern with giveTheEmail().

Order matters in the second test. It calls server.answerWith("core/ExhibitorsListQuery.json", ...) with the modified answer before the activity is launched, and it has to stay that way so the screen loads the custom nodes. So the helper covers only sign-in, going online and the launch, and leaves per-test server stubbing to run before the call. I'm not parameterising the event or view ids, because both tests use the same values and a parameter list would only add noise. The tests should still pin down the same things: "Babbage Engines" and "Jacquard Looms" appear, the bookmarking still works, and the unnamed exhibitor still shows its booth "C3".